The request chains in CheckFragment, for loading the class list and deleting a homework, call an operator named `q` that is unclear. Other API classes have the same problem. These calls should use the ordinary RxJava `map` operator so the code reads and builds against the standard Observable API.

In CheckFragment, loadClasses calls getClassList and the delete flow calls deleteHomework. Each one chains `.q(...)` with an identity lambda before `compose(RetrofitClient.schedulerTransformer)` and `subscribe`. The name `q` is unclear and is probably not a method the standard Observable type provides under that name. The lambda only returns its input, so what it means is plain: it is a pass-through `map`. I rename each call to `map` and keep the lambda, the compose step and the Observer types exactly as they are. That way the element type (ClassListBean, DeleteHomeworkBean) does not change.

I could drop the identity map entirely, since it does nothing. I keep it so this stays a pure rename and matches the same rename in ArticleApi and ShoppingApi. Those files also use `.d(ApiService.class)`, which I leave for now. Other callers that still use `q` need a project-wide search. A build check that these chains compile and still deliver the same bean to onNext is the main thing to verify.